When the regions load task builds each region object from the parsed JSON, the argument names it passes no longer match what the region data type expects. The code therefore no longer compiles. The region list should load again with the same values mapped to the right fields.

In AsyncRegionsLoadTask, each region JSON object is read into locals such as regionKey, title, image, sublabel, regionUrl and kioskUrl. These are then passed to the RegionData constructor with named arguments: region, title, logo, sublabel, pdfListUrl and kioskListUrl. The RegionData class is probably being reshaped in the same change, with its properties renamed to regionKey, regionLabel, regionImage, regionSubLabel, url and kioskUrl. Named arguments stop resolving once the parameter names differ. So I am renaming the arguments at this call site rather than adding aliases or secondary constructors to RegionData. The mapping stays one-to-one: title goes to regionLabel, image to regionImage, regionUrl to url. permissions, hosts, currSchemeAndHost, searchUrl, baseUrl and authLoginUrl keep their names.

Other places that read the old property names, such as adapters, preferences serialization and any JSON or Parcelable round-trip, still need a look so they use the new names. If a persisted format depends on these field names, stored data could break. A test should build a region from sample JSON and assert that each value lands in the right field, especially url and kioskUrl, since those two are easy to swap.